The share screen that opens after taking a selfie has no test coverage. Three behaviours need to be locked down. Opened without a picture, it should close itself. Opened with a captured picture, it should end up showing that picture. The banner ad should request an ad only when the device is online. The back button should also close the screen. Right now a regression in any of these would go unnoticed.

The camera test class already drives the main activity through a Robolectric controller. It clicks views by id and checks that destroy clears the Butter Knife bindings. It never follows the flow past btnTakePic into ShareImageActivity. That screen's binding exposes iv_view and mAdView as fields and wires btn_back to OnClickBack, so a test in the same package can reach them directly. I'll add a small share() helper. It clicks the take-picture button, pulls the next started intent off the shadow activity, and builds ShareImageActivity from that intent. This tests the real hand-off, not a hand-made intent.

The picture probably loads off the main thread. So for the image check I'll poll for a bounded number of rounds, sleeping briefly and idling the main looper forward, until iv_view has a drawable, then assert it is non-null. Before that I'll assert that launching ShareImageActivity with no extras leaves it finishing. That covers the "or closes" half.

For the banner, I'll check that mAdView.request is the same object as SelfieCameraApplication.request when online. That assumes the test AdView shadow records the last request, which still needs a look. Then I'll null the active network info through the ConnectivityManager shadow and expect no request. The back test clicks btn_back, idles the looper, and asserts isFinishing. I need imports for ConnectivityManager and java.time.Duration.